In BillingManager, the purchase-flow builder and the Purchase object are used through methods named a, b, c and d. The names say nothing about what is set or read, so this code is hard to review and maintain. The calls should use clear, descriptive method names, with behaviour unchanged.

Right now the in-app purchase flow builds its BillingFlowParams by calling .a(sku) and .b(skuType) before setOldSkus. handlePurchase passes purchase.c() and purchase.d() into verifyPurchase. The arguments tell me what these calls mean: a sets the SKU, b sets the type, c yields the purchase's original JSON and d yields its signature. The names themselves are unclear, though, and a reader has to work that out every time. I plan to rename them to setSku, setType, getOriginalJson and getSignature. I prefer that to adding comments next to each call, because comments drift and other call sites would stay just as cryptic.

The definitions on the builder and on Purchase have to change with these calls. Any other callers of the old names across the project still need a look and updating, or the build breaks. I must keep the argument order into verifyPurchase exactly as it is, with the JSON first and the signature second. Swapping them would quietly change behaviour. A test should pin down that the built params carry the given SKU and type, and that the two Purchase accessors return the JSON and the signature respectively.